In the image preview screen, when a say-hello request fails, the server message appears as a toast but the loading dialog stays open, blocking the user. A failed hello should close the dialog after showing the message, just as a successful one ends it.

The say-hello response handler currently has two outcomes. On success it ends the loading dialog through onCompleteLoadingDialog with the completed icon. On failure it only calls AppUtils.showToast(response.getMsg()) and leaves the dialog alone. The later common cleanup calls dismissLoadingDialog only for the delete branch. Its comment says this on purpose: a failed hello shows the server message instead. So nothing closes the dialog on the failure path, and it hangs.

The smallest fix is to call dismissLoadingDialog right after the toast in the failure branch. I don't want to move the shared dismiss so it covers every branch, because that would also close the dialog right after the success animation starts. I'll reword the comment so it says a failed hello dismisses the dialog after the server message. A test should check that a hello response with a failure status shows the message and leaves no dialog showing. It should also check that success still goes through onCompleteLoadingDialog.